The binding implementations that include the shared common toolbar point to it with the hard-coded number 2131559148. Any change to the resource table can leave this number pointing at the wrong layout or at nothing. The included toolbar should be found by its resource name, so that it stays correct across builds.

Right now, ActivitySnapImageEditBindingImpl registers its include in the static initializer through sIncludes.setIncludes. It pairs the name "layout_common_toolbar" and slot 3 with the integer 2131559148. That integer is a generated resource ID. It is only valid for whatever resource table produced it, so adding or removing a layout can shift it without anything noticing. Other binding classes that include the same toolbar use the same literal, so I am fixing them all together rather than one file at a time. The fix is to use R.layout.layout_common_toolbar and import com.syralor.soldout.R.

The sViewsWithIds entries also hold literal view IDs. Those would probably break in the same way, but they are separate work and I am leaving them alone here. The slot number and the include name stay as they are. A test should inflate this binding and check that the toolbar include inflates from layout_common_toolbar. It should also check that the include's binding is non-null in slot 3.